When the contacts tab is opened a second time while the first contacts permission prompt is still unanswered, the overlapping request comes back with empty results. That answer is treated as a real one, so the contacts list can end up empty even after the user grants access. The list should load normally once the user answers.

At present `PermissionHandler.permissionResultCallback` takes every result as the answer to the pending request. It picks out the pending callback and goes on even when `grantResults` is empty. The platform returns empty results when a request is cancelled, or when a second request overlaps one that is still on screen. Switching tabs 1, 0, 1 before the user answers produces exactly that case. The empty result then uses up the pending callback, so the real grant that follows probably finds nothing to deliver to. I return early when `grantResults.length == 0` and leave the pending entry alone. I prefer this to tracking the tab state or stopping the second request, because the fix then covers any caller that overlaps requests.

In the contacts test, I add taps on the tab bar through the `NavigationScreen` layout's `navigation_tab_button` children before `openContactsTab`. This reproduces the unanswered, repeated open. The test then checks that the rows still read "Alice Adams|Bob Brown|Carol Clark".